The UI tests press buttons by calling performClick() on the view. That skips the touch path a real user goes through, so a view that reacts to touch events instead of a plain click listener, or that can't really be reached by a finger, could still pass. Tests should press controls the way a user's tap does.

In WebActivityTest, the back-button check calls performClick() on header_bar_tv_back and then asserts that the activity is finishing. performClick() calls the click listener directly. It never sends a touch down/up sequence through onTouchEvent, so it exercises something narrower than a real tap. The same pattern shows up in other tests: JQXmasBaseActivityTest presses a dialog's positive button this way, and JQBaseActivityTest presses a tab child and an "up" view this way. I want all of them to go through one shared helper in com.velnevik.icolleague2, Touches.tap, which delivers the press as a tap. That is better than writing MotionEvent code inline in every test.

In this file the swap is a single call plus an import. The assertion stays the same: a page that can't go back still closes the screen. The helper should fail loudly if the view isn't really tappable, for example when it is hidden or disabled. Otherwise a tap that does nothing could end up passing for the wrong reason.